The text listener on the ask/reply input box uses unclear parameter names like arg0 in its callbacks. That makes the code that enables or disables the submit button harder to read. The callbacks should use the conventional parameter names while behaving exactly as they do now.

In AskReplyActivity, the anonymous TextWatcher on mAskContent names its CharSequence and Editable parameters arg0 in onTextChanged, beforeTextChanged and afterTextChanged. Only onTextChanged does anything with it: it trims the text to decide whether mAsksumit should flip between enabled and disabled, and it changes the state only when that state actually changes. The name arg0 tells a reader nothing. Android's own TextWatcher signature calls this parameter s, so I'm using that in all three callbacks to keep them consistent.

This is a pure rename. The trim-and-check logic, the log line and the empty bodies stay as they are. I'm leaving the misspelled befroe alone to keep this rename narrow. The same kind of cleanup is being done nearby, such as checkedId in a radio listener and extraRow in a list adapter. No test should see any difference: whitespace-only input still leaves submit disabled, and non-empty input still enables it.